Registration sometimes hangs forever instead of finishing. The background registration step waits to be told that the server responded, but if that notice arrives before it starts waiting, or the request cannot be sent at all, nothing ever wakes it. The user is then stuck on registration with no result or error. Registration should always complete: with the server's answer when there is one, or with a connection error when the request fails to go out.

Right now doInBackground in RegistrationTask starts the request, registers listener callbacks that run on another thread, and then enters a synchronized block and calls wait() unconditionally. Each callback, on success or after an exception, calls notify() on the task. The trouble is that notify() carries no memory: if a callback fires before doInBackground reaches wait(), the signal is lost and the thread blocks for good. Worse, if sending the request throws, the catch only logs and sets isConnectionError, then falls through into wait() with nobody left to notify it. A spurious wakeup could also let it leave early before any response exists.

The usual fix is a condition flag guarded by the same monitor. I'll add a private isResponseDone, reset it to false at the start of doInBackground under the lock, set it true inside each synchronized notify block in the callbacks, and also set it true in the send-failure catch. The wait becomes a loop on !isResponseDone, which covers the early-notify race, spurious wakeups, and the failed-send path. I prefer this to swapping in a latch or timeout because it keeps the existing wait/notify shape and needs no timing choice.

A test should check that doInBackground returns when the callback fires before the wait begins, when the send throws (with isConnectionError true), and in the normal late-response case. No other file needs changing.